PaymentV2.fromCursorV2 leaves the cursor open when the query returns no rows, so an empty result leaks a cursor that no caller closes. The method should close any non-null cursor it receives, whether or not it holds rows, so resources are not leaked.

Right now fromCursorV2 only closes the cursor inside the branch that handles a non-empty result. After the row loop that builds each PaymentV2, cursor.close() runs, but when the cursor has no rows that branch is skipped. The cursor is returned to nobody, and the doc comment even states that an empty cursor "is left open". Callers probably do not close it themselves, so every empty query leaks a cursor. The fix is to pull the close out of the non-empty branch into its own null check, so a null cursor is still tolerated and any real cursor gets closed once.

I prefer this over a try/finally rewrite because it keeps the method's shape and null handling as they are. The Javadoc has to change to say the cursor is always closed. Other V2 cursor readers may need the same check. A test should pass an empty cursor and assert that it ends closed and the list is empty. It should also pass null and expect an empty list with no exception, and pass a populated cursor to confirm it is closed exactly once.